String lookups are spread across several small helper classes with overlapping jobs, such as StringPool, ImageStrings and MultipartStrings. Each call site has to know which helper to import, and the duplication makes the code harder to follow and to maintain. ActionDispatcher is one of those call sites: it still goes through StringPool for JSON keys, intent actions, URI schemes and URL paths. I want the string lookups in this class to go through the single shared string-lookup entry point the rest of the codebase is moving to. Behaviour must stay exactly the same.

ActionDispatcher resolves every literal it needs through StringPool.lookup with two empty-string arguments. The resolved strings serve as the key for reading a URL or text out of the JSON in reward.name, as an intent action and a URI scheme for the package-details intent, and as a path suffix appended to AppConfig.getDefaultHost(). The logic around these calls is sound. The problem is only where the lookup lives. Other files are being moved off StringPool and similar helpers like ImageStrings and MultipartStrings onto app.strings.StringLookup, and this class should follow so there is one place to go for strings.

The change is mechanical. I replace the strings.StringPool import with app.strings.StringLookup and call StringLookup.lookup with the same arguments at every site. That includes the three JSON-key sites, the intent action and scheme, and the URL suffix in the code == 30 branch. I keep lookup rather than decode here because HomePageCallback also calls StringLookup.lookup, while BaseImageLoader uses StringLookup.decode in place of the older decode helpers. Some Kotlin files use aliased imports to keep old local names. I don't need that here, because the class name appears in only a few places and renaming them directly is clearer.

The thing to verify is that StringLookup.lookup returns the same value StringPool.lookup did for identical inputs. If it doesn't, JSONObject.getString would throw JSONException on a wrong key, and the intent would get the wrong action or scheme. I also need to check that nothing else in the project still imports strings.StringPool before that class can go away. A test should drive the dispatcher with codes 11 and 30 and the JSON-backed actions, and confirm that the same URL or text is extracted and the same intent or WebActivity URL is produced as before.